Before each network check, HomeActivity builds an AppUtil instance and immediately throws it away, even though isNetworkAvailable is called statically. This is dead work and misleads readers into thinking the check needs an instance. Behaviour must stay exactly the same.

In three places the activity runs `new AppUtil();` on its own line and then calls `AppUtil.isNetworkAvailable(getApplicationContext())` through the class name. Those three places are the startup path after `displayFirebaseRegId()`, `onGoButtonClick()`, and the branch taken when `mAdapter.getItemCount()==0`. The new object is never assigned or used. It exists only to be discarded, so it looks like a leftover from when the helper probably needed an instance. I plan to delete the three bare constructions and keep the static calls and their branches as they are. I am not making the helper a field or adding a private constructor to AppUtil. This task leaves other files alone, and the calls already go through the class.

The one risk is a side effect in AppUtil's constructor, such as some static setup the network check depends on. I still need to look at the constructor to make sure it has none. If it is empty or trivial, nothing changes at runtime. The same holds for the alert shown when there is no network and for the calls to `getTouristList()` and `getTemperature()`. A test should confirm that each path still shows the internet alert when offline and still makes its requests when online.